The navigators and fragments in the navigation layer still build their screen targets from the profile-content enums: AiSection for page types and HeaderIcon for navigation icons. The rest of the app now describes these concepts with the SDI domain entities, so the same idea lives in two places and can drift. I want AiRulesNavigator, and the other navigators and screens that use these values, to take their page types and header icons from the SDI domain entities. Every screen should open exactly as it does today, with the same back icon, transition and list page.

AiRulesNavigator builds each destination as an AppTargetScreenEntity. The first argument is an icon, HeaderIcon.BACK. The fragment target is a ListTarget.CommonTypeWithSubpageList keyed by a page-type string, taken from AiSection.X.value. The navigator uses this pattern in four places: the CATEGORY and AI_PHOTOS branches of the section switch, and showError and showToast, which both go through the shared previewScreen builder with AI_RULES and AI_WHAT_TO_EXPECT. Its companion doc comment also names AiSection.AI_RULES.value as the example. Each of these spots has to move to the domain types.

The problem is that the same concepts are modelled twice. SdiAppPageTypeListEntity and SdiAppNavigationIconTypeEntity in com.valvirix.app.domain.entity.sdi already cover page types and navigation icons. I want a single source of truth so that new pages or icons are added once. I am replacing the types directly rather than adding mapping functions or typealiases. Mappers would keep both enums alive, which is exactly the duplication I want to remove. Apart from TelvaVikViewModel's lookup and when over the icon entries, the call sites only read .value or pass the constant through, so a direct swap is cheap.

The main edge case is whether the constants and their wire values match. CATEGORY_POSTS, ANIMATE_PHOTO, AI_RULES and AI_WHAT_TO_EXPECT must exist on SdiAppPageTypeListEntity. Their .value strings must equal the old AiSection ones, because the list loader probably keys on that string. BACK must exist on the icon entity, and AppTargetScreenEntity's first parameter has to accept the new icon type. That is a signature change in app.profile.content that still needs a look. TelvaVikViewModel has an exhaustive when over the icon entries covering SETTINGS, INFO, CLOSE and BACK. If the domain enum has more entries, such as DELETE_PACK, which StickersFragment uses, that when will no longer be exhaustive. I need to check that, and I should not change how unknown icons are skipped.

Other files must change in step: AnimatePhotoNavigator, ProfileNavigator (which also uses MY_PROFILE), StickersFragment (PACK_LOCAL_POSTS and DELETE_PACK), and TelvaVikViewModel. The view model also moves to SdiAppPageTypeStoryEntity in place of StoryTargetType, and to a renamed package for the target-info use case. There are probably more callers, so I will search for the remaining imports of app.profile.content.AiSection and HeaderIcon until none are left. The aim is that those enums can be removed later without leaving dangling references.

A test should pin down that each navigator method produces the same target as before. That means showError("x") previews the AI_RULES page at subpage "x" with a BACK icon and a TO_LEFT transition. The CATEGORY and AI_PHOTOS sections should replace the screen with CATEGORY_POSTS and ANIMATE_PHOTO lists. A small parity check that each migrated constant's .value equals its old string would catch any silent renames.